When a radio-button field in a material form has only one option, that option is not picked automatically if the option list also holds other fields' options. The fields that depend on it then stay unset, so a lone "Department" choice never offers its dependent "Tool" dropdown. The lone option should be checked and its dependants shown and filled.

Today setFieldsOptions in RadioButtonUI decides "lone option" with val.size() == 1. That counts the whole input list, not just this field's entries. With a dependent dropdown's options in the same list, the size is above one and nothing is auto-selected. Selection is also reported by calling onItemSelectListner.onItemClick directly after setChecked. If the group's change listener is set, the option is reported twice. If setListner has not run yet, the call probably fails, and the exception is swallowed, stopping the build partway. I plan to count only the options whose fId matches field.getId(). setChecked then reports through the group's change listener alone. Because a lone option can be checked before any listener exists, setListner reports that pending option once when the first listener arrives, unless the field is hidden. A null check on the direct call would not be enough: it drops the report entirely, and dependants never appear.

While here, I'll make setEditable reach each radio child, give new buttons the editable state, and recycle the typed array. The test should define a radio field with one option whose depRef points at a dropdown with one option. It should then check that the radio is checked, the dropdown is visible, and the dropdown shows "Drill".